The analytics code has no way to report the device's OS version or advertising id without blocking the main thread. When the user changes the device language, the public properties keep the old value. Analytics needs all three to stay accurate.

Right now DeviceInfo2 can give the language tag, and getGaid reads the advertising id. Per its own comment, getGaid blocks and throws on the main thread, and the throw turns into null. So any caller on the main thread silently gets no id. I'll add an async wrapper that runs getGaid on its own named thread and hands the result, possibly null, to a callback on that thread. I'm not marshalling it back to the main thread, so callers must not touch UI in the callback. The OS version is just Build.VERSION.RELEASE.

For the language, I'll register a receiver for ACTION_LOCALE_CHANGED that posts StartupTask(3) to BackgroundExecutor's handler. That task probably rewrites the public properties, but I still need to check that 3 is the right id. The receiver is never unregistered, so it should be registered once with an application context. Tests should check two things: the callback fires exactly once off the main thread, and a locale broadcast posts the task.